The trending-list screens call operations on the trending list view model that it does not offer in the form they use. The comment tab asks the view model to like or unlike a list comment from an `AdminListLikesRequest`. Other code needs to bookmark a list by id and type, and to add or edit a comment from its text, list or shout id and tagged users. Without these the screens probably do not build. They should all go through the view model's existing like, bookmark and comment calls, so that liking and commenting on lists behaves the same as elsewhere.

The view model already has the underlying operations. `adminLike` and `adminUnLike` take a `LikeDislikeRequest` and a boolean. `addListBookMark` and `deleteListBookMark` take a `BookmarkRequest`. `adminListCommentAddShouts` and `adminListCommentEditShoutsList` take an `AdminListComentAddShoutsRequest` and a loader flag. What the fragments need is narrower. The comment tab builds an `AdminListLikesRequest`, sets its `action` to `ConfigConstants.UNLIKE_ACTION` when the comment is already liked, and hands it to `adminListPostLikeUnlike`. The list fragments now call `adminLike` and `adminUnLike` directly with `false`. Several fragment fields become internal, which suggests helper code elsewhere reads them and builds comments and bookmarks from plain values.

I add thin adapters rather than a second network path. `adminListPostLikeUnlike` converts the list-specific request into a `LikeDislikeRequest`. It sets `activity_type` to `LikeOnActivityType.ListComment.type` and `activity_id` to the request's `listShoutId`. It then dispatches to `adminUnLike` when the action equals `UNLIKE_ACTION` and to `adminLike` otherwise. Reusing those two methods means the same LiveData and observers handle list-comment likes, so no new response stream is needed. I pass `false` for the second argument, the same value the fragments use when they call `adminLike` and `adminUnLike` directly; what that flag controls in those methods still needs a look. The bookmark overloads just wrap an id and type in a `BookmarkRequest`, with type optional on delete.

For comments, `addComment` builds the request with `listId`, `shout`, `taggedIds` and `type = 5`. `editComment` sends `listShoutId` instead of `listId` and sets no type. I keep both one-liners over the existing methods, so the loader flag still reaches them unchanged. Callers should probably pass tagged ids through the new `Utils.getTagUserIdList`, which drops entries without an id and keeps one per id. That cleanup belongs there rather than in these helpers.

`isRequestValid` joins `Utils.isNetworkAvailable(view)` and `MultipleClickHandler.singleClick()` with a short-circuit and. The order matters: with no network the click guard is never consulted, so a tap while offline does not use up the single-click window. An action value other than `UNLIKE_ACTION`, including a missing one, is treated as a like. That matches the comment tab sending `UNLIKE_ACTION` only for already-liked items. The comment tab also switches from `likeByMe` to `isLiked` when deciding the action. That field needs to exist on `DataItem`, and `mDataList` becomes nullable-element.

Tests should pin down the following. An `UNLIKE_ACTION` request reaches `adminUnLike` with the list-comment activity type and the shout id as activity id, and any other action reaches `adminLike`. `addComment` carries type 5 and the list id, while `editComment` carries the shout id. The bookmark overloads put the id into `referenceid`. `isRequestValid` returns false offline without touching the click handler.